The data-binding classes and their callers refer to layout variables by hard-coded numeric ids (1, 2, 3). These ids stay correct only while the generated id numbering holds, and adding or renaming any binding variable could break them without warning. Variables should be referenced by name, so that such changes stay safe.

Right now NjReleasePromptBindingImpl.setVariable accepts only id 2 as the handler, and setHandler notifies property 2 before it requests a rebind. The other bindings do the same with 1 for eventHandler and 3 for onBoarding, and the fragments and the adapter call setVariable with bare numbers. None of these numbers is tied to the generated BR class. If BR renumbers, for example when a new variable sorts between the existing ones, setVariable quietly returns false or casts the wrong object, and notifications go to the wrong property.

I'll use the BR.handler, BR.eventHandler and BR.onBoarding constants everywhere, and import com.landebex.rl.BR in each binding, the fragment and the adapter. I prefer this to keeping the literals with comments, because comments can't stop the ids from drifting apart. Behaviour otherwise stays the same: an unknown id still returns false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.handler, handler) returns true and rebinds, and that an unrelated id returns false.